Podcast episodes cannot be kept offline the way songs, playlists and audiobooks can. The data store has no memory of a podcast or of which of its episodes were saved, so none of that survives a restart. The wanted behaviour: saving an episode keeps it, and its podcast, in the store across reopenings. The episodes come back in the order they were saved. A podcast stays cached while at least one episode remains, and it disappears once its last episode is removed.

Today the store interface carries audiobook lookups but nothing for podcasts. `FizyStoreImpl` holds song, download, audiobook and chapter stores, but no podcast or episode stores. I mirror the audiobook/chapter split. A podcast store keeps each podcast with its ordered episode ids. An episode store keeps the episode details. `savePodcastEpisode` writes both. `getPodcastEpisodes` resolves the ids against the episode store. `isPodcastCached` is simply whether the id list is non-empty. `removeEpisode` drops the id from the podcast and the details from the episode store. A podcast left with no ids should go as well. That belongs in the podcast store's `removeEpisode`, and I still need to confirm it there. While I'm in this area I also add `getAudioBookChapters` and `removeAudioBook` to the interface, and expose all of this through `IOManager`.

The existing test in this file reopens the store to prove persistence, and I follow that pattern. The new test saves e1 and e2 under podcast 7 through one store instance. A fresh instance must then return the episodes in order e1, e2. After e1 is removed, the podcast must still be cached. After e2 is removed, it must not be cached. A third opening must return null for `getPodcast("7")`, which proves the removal of the empty podcast was written to disk and not just held in memory. I build the `Podcast` with its id as an int and look it up by string id, so the test also covers that id mapping.